The JSON read/write helpers for our generated classes are split across several packages with near-duplicate interfaces and inconsistent method names. Some writers call writeName and others writeFieldName, and the readers use readNameId. Every class, this fragment manager included, should use one shared set of key reader, key writer and adapter lookup, so the serialization code is consistent and can be maintained in one place.

FragmentManagerImpl imports JsonFieldNameReader and JsonFieldNameWriter from the serialization package. Its readJson opens an object, loops while hasNext, and passes lambda.readNameId(jsonReader) into readJsonField before closing the object. Its writeJson only supplies the enclosing braces, because field writing is delegated. Other classes rely on the same ideas through the jsonsupport and json packages, and the method names differ between them. This file has to move to the shared reader, whose method is readFieldId. The loop must stay exactly as it is: each readJsonField call still consumes one value before the next id is read.

writeJson must also drop the old writer type. The other classes take the shared key writer there. Whatever type this signature ends up with needs a look against its callers and against the delegated field writer. The lambda is not used in the part of the body that opens the object, so a mismatch here could compile without anyone noticing. Every caller that passes these lambdas needs updating. A round-trip test should check that the field ids survive, and a test with several fields should check that reading never lands on a value where it expects a name.